When a face verification or an add-to-group request fails on the server side, the module does not report it properly. A failed verify can reach the script with no usable error, and a failed add-to-group is reported as success. Scripts need a clear error callback carrying the server's non-zero code and a readable message, so they can tell real matches and joins from failures.

Today the verify result listener parses the result string as JSON, calls getString("decision") only so that it throws when the field is missing, then reports fusion_score as a string through MouleUtil.succes. It never reads "ret". When "decision" is missing, the JSONException is only printed, so the script probably gets no callback at all. The add-to-group listener is worse: it checks only that the result parses as JSON and then calls MouleUtil.succes whatever the server said, so joining a missing group or adding an unknown gid both look like success.

I'll read "ret" with optInt, so a missing field counts as 0. Only when it is 0 do I keep the existing success path: in verify the "decision" check stays, and the score stays a string. For any other value I build a map with "code" set to ret and "msg" set to new SpeechError(ret).getPlainDescription(true), and send it through MouleUtil.error with false. That way scripts get a numeric code they can branch on. I use SpeechError because it already maps the SDK's error codes to text, so I don't keep my own table. In verify, a parse failure now also reports "result parse error" instead of staying silent. The add-to-group catch still only prints, which I should look at. The tests should check that verifying a deleted model, adding to group 'none', and adding gid 'nobody' each return a non-zero code.